The view binding for the reader-mode picker strip only exposes its five selection rings. The five page-preview swatches (black, green, white, yellow, plus the settings/custom one) have IDs in the layout but are not reachable through the binding. Calling code that wants to configure or react to those previews has to fall back on ad-hoc view lookups. I want the binding to expose each of these preview views as a typed, non-null field. I also want a clear failure naming the missing ID if the layout ever loses one, so the picker can be driven entirely through the binding.

Today the binding class for the new reader mode layout keeps a HorizontalScrollView root and five SelectedCircleRingView fields, ringView1 through ringView5. Its bind method resolves each ring by ID, and if any lookup comes back null it breaks out to a shared path. That path turns the numeric id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing else in the layout is surfaced. The preview views identified by id_readermode_black, id_readermode_green, id_readermode_set, id_readermode_white and id_readermode_yellow are invisible to callers. They probably get fetched with findViewById somewhere, which loses the typing and null-checking the binding is supposed to give.

The fix is to add five public final fields typed as com.briribex.kmpdfreader.reader.KMPDFPageView and annotated @NonNull. Each is named in the usual camel-case form of its ID: idReadermodeBlack, idReadermodeGreen, idReadermodeSet, idReadermodeWhite, idReadermodeYellow. The private constructor grows five matching parameters after ringView5 and assigns them. I use the fully qualified class name so I don't have to touch the import block. This is the same pattern I'm applying to the sibling bindings: the password layout's delete-all view, the bottom bar menu, the drawer header circle, the note dialog's delete and save views, and the dialog edit text.

In bind, the five lookups go after the existing ring checks, just before the constructor call. They sit after the comment about the ClassCastException on the HorizontalScrollView cast. I considered folding them into the labelled break missingId block so they share the one error path, which is what the existing code structure invites. I'm keeping them as separate checks instead, each throwing its own NullPointerException with the resource name of its own ID, so the message text matches the shared path exactly. That keeps the new lookups self-contained and consistent with how I'm writing the other bindings in this batch. The cost is some repetition, which I accept here.

On edge cases: findChildViewById returns a View and I assign it straight to the KMPDFPageView type. I need to confirm the generic signature of ViewBindings.findChildViewById infers the target type, as it does for the rings. If an ID is actually on a view of a different class, the assignment fails with a ClassCastException at bind time rather than a missing-ID error, so I need to check that each of these IDs really sits on a KMPDFPageView in the layout XML. If a ring is missing, the ring error still fires first, because those checks run before the new ones. Also, any layout variant (a different configuration qualifier) that omits one of these IDs will now fail at bind where it used to succeed.

The constructor is private, so the only caller to update is bind itself. Still, the layout XML and every consumer using these preview views through other means need a look. Those consumers should switch to the new fields, and the XML must define all five IDs, or bind throws for every user of this binding.

A test should inflate the layout and call bind, then assert that all five new fields are non-null and are instances of KMPDFPageView. It should also assert that the ring fields still resolve. A second case should bind a root that lacks one of the reader-mode IDs and check that the NullPointerException message contains "Missing required view with ID: " followed by that ID's resource name.